Initialization in PluginManager does not compile cleanly against the libraries' public APIs. The loops over `companion.channels` declare a type that probably does not match the field's declared element type. The `ActionClickListener` is stored in a static field on `DisplayUtils` instead of being registered with RxJava as its global error handler. I want this startup code to build and to install that handler through RxJava's supported hook, so errors RxJava cannot deliver go to it.

Right now both startup paths in PluginManager read `companion.channels` into a local typed `Iterable<ChannelListener>` and log each listener along with `isMainProcess`. The field is probably declared with a wildcard element type, so that assignment fails to type-check. Widening the locals to `Iterable<? extends ChannelListener>` fixes it. The for-each still binds each element as a `ChannelListener`, so the null check and the logging stay the same. I don't want to change the field's declared type, because other readers of `channels` probably depend on it and that needs a look.

The second issue is the line `DisplayUtils.clickListener = new ActionClickListener()`. Despite its name, `ActionClickListener` probably acts as an RxJava error consumer, and parking it in a static field on `DisplayUtils` does nothing unless RxJava is told about it. Passing it to `RxJavaPlugins.setErrorHandler` uses the library's own global hook. I need to confirm that `ActionClickListener` implements RxJava 3's `Consumer<Throwable>`. I also need to check whether anything still reads `DisplayUtils.clickListener`, and drop that field if nothing does. The same move toward public APIs is happening in ConfirmDialogFragment, which switches to `DataBindingUtil.inflate` and `getRoot()`. A test should check two things: after this initialization runs, `RxJavaPlugins.getErrorHandler()` is an `ActionClickListener`, and iterating a channels collection still logs once per listener without errors.